In the profile and settings rows, the left-hand label is capped at a fifth of the usable screen width. Labels are too narrow and get squeezed, so the right-hand columns no longer line up from row to row. Each label should take at least that fifth and may grow wider when its text needs the room.

Right now VersionInfoItemViewBinder sets matchConstraintMaxWidth on the left text's ConstraintLayout.LayoutParams. The value is (getScreenWidth() minus dpToPxRounded(32)) times 0.2, truncated to int: 196px on a 1080px screen at density 3. So that value is a ceiling. A short label can shrink below it, and a long label is clipped or wrapped at it. That is the opposite of what the rows need, because the label column should start at a common width and only grow. The fix is to set matchConstraintMinWidth with the same expression instead. The maximum should not be kept beside it, since with min and max equal the label could never grow.

The same line lives in the other row binders: VersionCheckItemViewBinder, SettingItemViewBinder, ProfileEntranceBinder, SettingsEntranceDelegate, and the address book, payment and notification data binders. All of them have to change together, or the rows will still disagree. The params are assigned back to the view after the change, as they are now, so the view lays out again. A test should check that a short label measures at least the computed width (for example 196px at 1080px and density 3) and that a long label comes out wider than that.